When the phone is held to the ear while a voice clip plays, the earpiece cannot take the sound properly, because clips always play as media audio. While the screen is showing and the proximity sensor is being watched, clips should play as voice audio so ear routing works. When the screen hides, they should go back to plain media playback.

Right now every clip the player creates gets AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_SPEECH. The class registers earListener on the proximity sensor in onStart and unregisters it in onStop, and that listener is meant to move sound between speaker and earpiece. Media-usage streams probably do not follow the communication routing that the listener switches, so the ear sensor has little effect. The fix is to play clips with USAGE_VOICE_COMMUNICATION, but only while the sensor is actually being followed.

I will keep a boolean on the manager. It is set from the return value of registerListener, so a failed registration leaves clips on media, and it is cleared at the top of onStop. I considered switching the usage always, but without the sensor, voice routing would gain nothing and could change volume or focus behaviour. A clip that is already playing keeps its attributes; only newly created players pick up the current state. A test should check that the attributes depend on whether onStart succeeded and whether onStop has run, and that a device with no proximity sensor stays on media.